The publication model in app.catalog5 is named Publication2. One Kotlin caller already has to alias it on import just to refer to it as Publication. Rename the class to Publication and update every user of it, so the name is plain and consistent across the Java and Kotlin code.

PublicationParser reads id, name, cid, slug, latestIssue and isFree from a JSON object. It builds a Publication2 only when every field except isFree is present. A missing isFree throws a NullPointerException, which is caught, logged, and turned into a null result. I am not touching that behaviour here. This is only a rename, so the parsing, the null checks and the catch block stay exactly as they are. Only the import, the local variable type and the constructor call change.

The plain rename is better than keeping the Kotlin "as Publication" alias. The alias hides the odd name in one place and leaves it everywhere else. The class file itself has to become Publication: its declaration, constructor, and the instanceof check and cast in equals, which compares cid. PublicationApi.search's return type and the casts and loops in MultiplexedCallback and CallbackDispatcher change the same way. After that I should search the project for any leftover Publication2 reference and check that nothing else in app.catalog5 is already called Publication. A compile is the real test. A parser test could also pin down that a full JSON object yields a Publication with the same fields and that equality still goes by cid.